The DAO implementations in net.lanremex.partner.core.dao, including the one for Broadcast, are written against types and methods with meaningless names: classes like e_2, f_2, h_2, b and i, and calls like b(), p(), f(), A(), u(), s() and E(). Nobody can tell from reading them which call opens a transaction, which binds a value, or which frees a statement. That makes the transaction handling hard to check and the code hard to maintain. The DAOs should read in terms of the Room persistence library's documented API. Their SQL, binding and transaction behaviour should stay exactly as it is.

Right now BroadcastDaoImpl keeps an e_2 as the database, a b as the insertion adapter and an i as the deletion adapter. The insertion adapter's d() returns the INSERT OR REPLACE into Broadcast(time, msg). Its g() binds time with u(1, …) and binds msg with either E(2) or s(2, …), depending on whether msg is null. clear() gets a statement through a() and calls b() on the database. It runs A(), then p(), and in finally calls f() on the database and f(stmt) on the adapter. insertAll wraps h(items) in the same b/p/f frame. getAll builds a query with h_2.Y(sql, 0) and runs it through n(). It reads the cursor, and in finally closes the cursor and calls b0(). Even the class comment and the inline comments have to spell out the order with these letters.

The problem is readability, not behaviour. The same letter means different things in different places. f() on the database ends the transaction, while f(stmt) on the adapter hands a statement back. d() is the query text on both adapter kinds. Nothing in the names says any of that, so checking that setTransactionSuccessful is skipped on failure means holding a private mapping in my head. The fix is to write the class against Room's real types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Each opaque call gets swapped one-for-one for its named method. beginTransaction, setTransactionSuccessful and endTransaction take the place of b, p and f. acquire and release take the place of a and f(stmt). createQuery and bind take the place of d and g. bindLong, bindString, bindNull and executeUpdateDelete take the place of u, s, E and A. For the query, RoomSQLiteQuery.acquire, query and release take the place of Y, n and b0.

I could leave the code alone and add explanatory comments, or put thin wrapper methods with readable names over the odd ones. Both keep the unclear types in the signatures and double the surface. Only switching to the library names makes the code match what every Room reader expects. The comments get rewritten too, because they mention the old letters and would otherwise become nonsense.

The edge cases are about keeping the mapping exact, since a swapped name changes the meaning. time must still be bound every time, and a null msg must still go to bindNull(2), not bindString. In clear(), setTransactionSuccessful must stay inside the try, after executeUpdateDelete. endTransaction and release(stmt) must both stay in finally, so a failed delete rolls back and the shared statement is still returned. In getAll, the cursor close and the query release must stay in finally. The ORDER BY time DESC text and getColumnIndexOrThrow must stay untouched.

The sibling DAOs need the same treatment: CatalogModelDaoImpl, CatalogMarkDaoImpl, BonusPriceDaoImpl and the others in the package. Otherwise the codebase is left half in each vocabulary. The database class that builds these DAOs probably passes its own instance into the constructors, so it needs a look to make sure it is typed as RoomDatabase. The build config also needs a check that the android.arch.persistence.room artifacts are on the classpath under those package names.

Tests should pin down the behaviour that must survive the rename. Inserting broadcasts at 1000 and 2000 should make getAll return 2000 first. A Broadcast with a null msg should round-trip as null. insertAll followed by clear should leave getAll empty. If executeUpdateDelete throws, a test with a mocked statement should see endTransaction and release called, but not setTransactionSuccessful.